The unlock PIN pad's click handler reaches the binding-null error and the coroutine launch through thin helper wrappers in the shared Android utilities file. It also reads a scheduler into a local that is never used, and takes its dispatcher from a loader, so it is not obvious which thread the four- and six-digit tasks run on. The handler should raise the standard uninitialized-property error directly and launch both tasks on the main dispatcher, so the behaviour is clear from the handler itself. The PIN-creation pad should be tidied in the same way, and the now-pointless wrappers should go.

Today `OpenPinClickListener` re-reads `fragment.binding` before every dot update. Each time the binding is null it calls `AndroidUtilsKt.throwUninitialized("binding")` and then `throw null`. In the length-4 and length-6 branches it also reads `DispatcherHolder.scheduler` into a local `scheduler` that nothing uses. It then starts `FourDigitPinRetryTask` or `OpenPinSixDigitCheck` through `AndroidUtilsKt.launch(FragmentScopeHelper.getScope(fragment), DispatcherLoader.dispatcher, ..., 2)`. In the utilities file both wrappers just forward their arguments: `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, and `launch` to `Checks.launch`. They add an extra hop and hide the real call without adding anything.

The null checks can call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly. The exception and the message stay the same. The trailing `throw null` stays too, because the compiler does not know that the call never returns. The dead `scheduler` read can simply go. No other line in this handler reads `scheduler`, so removing it changes nothing except that `DispatcherHolder` no longer has to load at that point.

The dispatcher is the part I have to be careful about. Both launched tasks receive the binding and are there to touch the pad's views, so they belong on the main thread. Passing `Dispatchers.getMain()` says that where the call is made. I am assuming `DispatcherLoader.dispatcher` was probably resolving to the main dispatcher as well, but I still need to check what it returns before I treat this as a pure cleanup rather than a thread change. I also considered keeping the `AndroidUtilsKt.launch` wrapper and only swapping the context argument. I prefer to call `Checks.launch` directly with the same mask `2`: the wrapper adds nothing, and once both PIN listeners stop using it there is no reason to keep it.

The same edit applies to `CreatePinClickListener`, which uses the same binding-null pattern and the same launch. Once both listeners are updated, I can delete `throwUninitialized` and `launch` from the utilities file, together with its imports of `Checks`, `CoroutineContext`, `Intrinsics`, `CoroutineScope` and `Job`. Before deleting them I will search the project for any other callers, since a missed one would break the build. The `AndroidUtilsKt` import stays in this handler. It is probably still used elsewhere in the file, so I will leave it and let the IDE flag it if it turns out to be unused. The `DispatcherLoader`, `SchedulerDispatcher` and `DispatcherHolder` imports go, and `Checks`, `Intrinsics` and `Dispatchers` come in.

For edge cases, a click that arrives after the view has been torn down must still fail at the first binding read, before the PIN changes, and must fail with the same exception type and property name. The mask value `2` must not change, because it controls which defaulted arguments `Checks.launch` fills in. Each launched task must still receive the binding from the last check, and must still be tied to the fragment's scope so that it is cancelled with the fragment.

A test should pin down three things. First, with `fragment.binding` cleared, a key press raises `UninitializedPropertyAccessException` naming "binding", and the PIN is unchanged. Second, reaching four digits on the unlock pad starts the retry task, and reaching six starts the unlock check, each on the main dispatcher, which a test main dispatcher can confirm. Third, the dot images for each length match the resources the code sets, and the creation pad behaves the same way.